The anonymous implementations of `onRequestFail` across the app name their two String parameters inconsistently: `sts/msg`, `result/msg`, `resultData/message`, `errorCode/failReason`, and others. This makes it hard to tell what each argument carries. Every override should use the same names, `data` and `describe`, so readers see at once which argument holds the message shown to the user.

In MineFragment, four request callbacks override `onRequestFail(String sts, String msg)` and pass `msg` to `Utils.showToast(activity, ...)`. Other screens use different names for the same two values, such as `code`, `json`, `response` or `message`. Some of these names suggest a status code in the first slot, which may not match what the listener actually delivers. I want every override to read `data, describe`, with the toast showing `describe`.

This is only a rename. Java matches overrides by signature, not by parameter name, so behaviour stays the same. The toast still receives the second argument, and the callbacks that call `loadDataLayout.setStatus(13)` or ignore the arguments keep doing so. I'm making the change in each file that overrides `onRequestFail`, not just this one, so the whole codebase is consistent. The listener interface's declaration probably deserves the same names, but I still need to check it. Nothing new needs testing. A build that compiles and a failure toast that still shows the server's message are enough to confirm it.